On the plan detail page, the panel that slides up for the current plan workout appears empty. Its content is set up but never drawn. The panel should show its workout content as soon as it opens, or users see a blank sheet.

Inside MyPlanDetailFunction1, the setContent block builds ComposeLambda3 from the action, the fragment, the view and currentPlanWorkout, then drops the result. ComposeLambda3 is probably a function-object class that only emits UI when it is invoked with a composer. Constructing it alone registers nothing in the composition, so the ComposeView stays blank. Meanwhile the ValueAnimator still slides the empty panel up from one display height.

The fix is to invoke the built object with currentComposer and a changed flag of 0, inside the setContent block. That needs the androidx.compose.runtime.currentComposer import. The constructor also takes a fifth argument, 8. What that value means is unclear, so I still need to check that ComposeLambda3's constructor accepts it and that the value fits its expectations. A test should confirm that after the panel opens, the composed workout content is present, not an empty ComposeView.